When FootnoteReader reads notes, it attaches each Footnote and each ColumnIndexFilter to the document by appending it as a node. Other parts of the project now use a different way of attaching nodes. The reader should use that same way, so notes and note-type registrations are handled consistently with the rest of the document model.

Right now, while reading a note element, the reader builds a Footnote with the document's styles and note type and passes it to document.appendNode. It then parses the id with CharUtil.parseInt. In the branch for a note that has a type attribute, it builds a ColumnIndexFilter with the styles and noteRefId and also calls appendNode on it. After that it registers the filter through getStyles().getSections().putEntry. The document API is probably moving to runWithNode, which other files change to use, so these two calls should move with it. I'll keep everything around them as is: the construction, the ServiceLocator.getImageRegistry() calls, the id parsing, the ordering comment, and the putEntry registration that follows.

I still need to check what runWithNode does differently from appendNode. If it only makes the node current for a scope and doesn't add it to the tree, notes could disappear from the output. The filter is also put into sections after the call, so I need to confirm that order still holds. A test should read a document with several notes that share an id, plus one note with a type attribute. It should check that findNote still returns them in reading order and that the section entry for noteRefId exists.